The settings screen's view-binding class looks up its views through a helper that doesn't belong with the rest of the binding code. Sibling binding classes each use a different lookup helper, some with unclear names, although all of them implement ButterKnife's Unbinder. I want every binding class, starting with the settings screen, to look up views the same way ButterKnife does. A missing id or a view of the wrong type should fail when the screen binds, with a message naming the Java field. Then layout drift is caught early and reported the same way on every screen.

The SettingActivity_ViewBinding constructor stores the activity and then fills about twenty fields. Each one gets a call to ViewFinder.findViewAsType with the root view, an R.id, a "field 'name'" description and the expected class: TextView, RelativeLayout, Toolbar or ToggleButton. That ViewFinder comes from binding.util. Other binding classes import a ViewFinder from binding.support, bind.util or bindings.util, and one calls d_2.b from d.c, which has an unclear name. Those helpers do not match each other even in method name: some use findViewAsType and others findRequiredView. I can't tell from the call sites alone whether each one throws on a missing view or returns null. That needs a look, but it is exactly the inconsistency I want to remove.

These classes already implement butterknife.Unbinder, so the lookup belongs with the ButterKnife runtime too. Its internal Utils.findRequiredViewAsType takes the same four arguments in the same order: source view, id, description and target class. It is meant to fail at bind time when the id is absent or the view has another type, with the description in the message. Switching to it means one import change per file and a mechanical rename at each call site. I prefer this to writing a shared ViewFinder of my own, or to picking one of the existing ones as the standard. Either of those would still leave a helper beside the library the classes already depend on, with behaviour I would have to keep documented myself.

The edge cases are the places where the field name and the resource id differ. toolbar is bound to R.id.tool_bar, and rl_manager_account to R.id.rl_manage_account. The comments already warn about both. I keep every id and every description string exactly as they are. The description names the Java field, so an error points at the Java side and not at the XML. The constructor's local is called view here and source in the sibling classes. I leave that alone because it makes no difference to the call. The tb_night field expects a ToggleButton. I should confirm which ToggleButton is imported here, because SettingVideoActivity uses the project's own wedgit.ToggleButton, and a type mismatch would now surface as a bind-time failure.

Beyond this file, the same swap goes into SettingEMChatActivity, SettingNotificationActivity, SettingVideoActivity, PaiMyTopicActivity, PaiNewTopicActivity and CashDetailActivity, and probably other binding classes. Once nothing imports the old helpers, I should search for any remaining references before deciding whether those packages can go. The build also needs the ButterKnife runtime artifact that contains butterknife.internal.Utils. It probably does already, since Unbinder comes from the same library, but that is worth confirming in the dependency setup.

The rest of this class, including the unbind logic, needs no change for this purpose. I'm only replacing how the fields get their views, not which views they get.

A test should inflate the settings layout, construct the binding, and check that every field is non-null and of the expected class. It should cover the two mismatched-name fields in particular. A second case should bind against a layout that lacks one of the ids, for example rl_manage_account. It should check that binding fails right away and that the message contains "field 'rl_manager_account'". That pins down both the fail-fast behaviour and the field-side wording.